The result display in RootActivity uses raw hex colour values and a bare tone number (93) that readers cannot decode. The code should say plainly which colours and which alert tone it means, so it is easier to read and maintain, while keeping exactly the same behaviour.

When an answer arrives, RootActivity's UI-thread handler compares it with the stored payload. If the answer differs, it sets the text to 0xFF00FF00, saves the new payload and plays tone 93 for 200 ms on STREAM_ALARM at volume 10. If it is a repeat, it sets the text to 0xFF000000. The logic is correct, but nothing tells a reader that these values mean green, black and a specific CDMA alert. I will use the framework's named constants instead: Color.GREEN, Color.BLACK and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. This needs an import of android.graphics.Color.

A local constant would also work, but the platform already has these names, and they are clearer than any private copy. The named values must equal what is there now: Color.GREEN is 0xFF00FF00, Color.BLACK is 0xFF000000, and TONE_CDMA_ALERT_CALL_GUARD is 93. I still want to confirm the tone value against the SDK before I rely on it. With that confirmed, the rendered colours, the tone, its duration and the stream are all unchanged.

This is the same kind of readability cleanup as in SandBoxActivity, where a doubled cast goes away and some names get clearer. No new test is needed. A quick check that a changed answer still shows green and beeps, and that a repeat turns black, is enough.